The banner ad holder no longer matches the ad model it reads. It asks that model for its ad unit id under an accessor name the model does not provide, so the ad module fails to build. This blocks loading adaptive banners and the analytics events that report their unit id. The holder should read the model's ad unit id under the name the model actually exposes. The banner should then be set up with that id, and impression, loaded, opened and clicked events should log it as "unit_id", as they do today.

Right now AdViewHolder reads the ad unit id in five places, all through adModel.getUnitId(). One is in loadAd, where it passes the id to adView.setAdUnitId. The other four are in the listener callbacks, which put it under "unit_id" in a Bundle before logging AdMobAdaptiveAdImpression, AdMobAdaptiveAdLoaded, AdMobAdaptiveAdOpened and AdMobAdaptiveAdClicked to FirebaseAnalytics. The trouble is that the model classes name this getter differently. The placement config, AdConfig, exposes getUnitId. The richer per-dialog model, AdConfig2, exposes getAdUnitId, and adModel here is probably an AdConfig2. So the call here does not match the model. The interstitial adapters have the mirror problem: they call getAdUnitId on AdConfig and need getUnitId.

I could rename one of the model getters so both classes agree. But each name is already what the other callers in its own family expect, so renaming would just move the breakage somewhere else. The smaller fix is to have each caller use its own model's accessor. Here that means switching all five reads to getAdUnitId. None of the control flow changes: the early returns and the callback forwarding stay as they are, and the Bundle key stays "unit_id", so analytics dashboards keep working.

I also need to check whether anything else in the project still calls getUnitId on an AdConfig2, or getAdUnitId on an AdConfig, and fix those the same way. A test should create the holder with a model holding a known unit id. It should then check that setAdUnitId receives that value and that each of the four events logs the same value under "unit_id".